Matrix work from the home screen is incomplete. Raising a stored matrix such as [A] to the power −1 does not give its inverse. Powers with a multi-digit exponent like ^{10} fail. Multiplying two matrices is not handled, and \fill(6, [A]) returns a bare number rather than a matrix of sixes. Inverses should also print clean values such as 1.5, not 1.4999999999999998. These all need to work so matrix users can rely on the calculator.

Today matrixInPowerCheck treats only the single character after "]^" as the exponent. A braced exponent like {10}, or the {(-1)*1} group the x⁻¹ key produces, breaks it, and a negative power is never turned into a power of the inverse. I will read the whole braced group, evaluate it with the calculator and take it as an Int. When it is negative, I will invert the matrix first through MatrixOperations.inverse. The result of inverse comes straight out of elimination, so I will round it to 14 significant digits. Otherwise the test expecting 1.5 would probably see 1.4999999999999998.

fill currently searches for \fill\left(. Since \left is probably already stripped earlier, it should search for \fill(. It also returns only the first argument in parentheses. It should evaluate that argument and build a matrix the shape of the second. ElnonorChecker also needs routes for "]*[" and "\fill(". The test builds [A] with returnMatrix and pins the inverse, [[1,1][0,1]]^{10}, A×A, 2×A, and the fill result.